In the offline single-route subscription editor, pressing Apply, declining the confirmation, and then pressing Apply again sends every chosen product more than once in the subscription change request. Each product should go to the server only once, however many times the user reopens the confirmation.

When button_apply is handled, the code walks eligibleProdList and appends every product whose quantity is not null, "0" or a single space to syncProducts, then asks for confirmation. Nothing resets syncProducts between presses, so declining the dialog leaves the earlier entries in place. The next Apply appends the same products again, and the productDetails sent to makeSubscriptionChange ends up with duplicates. The simplest fix is to clear syncProducts at the start of the Apply handler so the list is rebuilt from the current quantities each time. This also drops products whose quantity was zeroed between presses. Clearing on dialog dismissal would be the other option, but it would leave other paths into the list unguarded.

The test should open the offline editor with the network on and press Apply. It then clicks the negative button on the dialog, presses Apply again and confirms. It should assert that the one request's productDetails array has length 1. Separately, the submit handler dereferences customerProfile without a null check, so I'm adding that guard too.